A task marked with a zero delay makes scheduling fail with IllegalArgumentException. Zero should instead mean "start now and run again at once", so tasks can run back to back. Only a negative delay should still be refused.

Today ExecutorServiceScheduler passes delay.value() and delay.timeUnit() to scheduleWithFixedDelay as both the first wait and the gap. The executor rejects a gap of zero or less, so @Delay(0) throws. To allow zero, I convert the value to nanoseconds once and schedule in TimeUnit.NANOSECONDS. The first wait is that nanosecond value, and the gap becomes 1 nanosecond when value() is zero. Switching to nanoseconds matters: a gap of "1" in the task's own unit could mean a whole second. Negative values still reach scheduleWithFixedDelay as a negative gap and still throw, so there is no separate check. toNanos saturates on very large values rather than wrapping.

In SchedulerTest, the refusal test is renamed for negatives and uses @Delay(-1). The repeat-run test uses a bare @Delay, which I expect to mean zero; I still need to confirm Delay's default value. That test should show the task runs several times quickly enough to count down the latch.